The tides screen's tab-switch click listener no longer fits the rest of the tides code. It still reads the old `recyclerView` binding field, types the area adapter as `AreaAdapter`, and relies on the project-local `runtime.Checks` helpers and the `TidesFragment.properties` array. The tides screen is moving to the standard Kotlin intrinsics and renamed binding and adapter names. The listener needs to build against those. Its behaviour must stay the same: mode 0 shows the area list, any other mode shows the date list, and a click before the adapters are set still fails loudly.

The listener keeps a `mode` and the owning `TidesFragment`. In mode 0 it puts `areaAdapter` on the shared recycler and calls `showTabs()`. Otherwise it does the same with `dateAdapter`. If the adapter is still null, it calls `throwUninitializedPropertyAccessException` with the property name and then `throw null`. Each branch also copies `TidesFragment.properties` into a local that nothing uses. It runs `checkNotNullParameter` on the fragment under the name "this$0". The trouble is naming. The fragment's binding now exposes the recycler as `tabView`, the area adapter's type is `LocationAdapter`, and the tides observers (`LocaleObserver`, `ForecastObserver`, `UnitObserver`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Left alone, this class is the one that still depends on the old helpers.

I'm keeping this to a mechanical swap rather than cleaning up the flow, for example by dropping the `throw null` that follows a helper which always throws, or by merging the two near-identical branches. Holding the structure steady makes it easy to check that nothing but names moved. The uninitialised-adapter path matters most. Both property-name strings, "areaAdapter" and "dateAdapter", stay exactly as they are so the error messages don't change. I'm dropping the unused `properties` reads. They do nothing, and keeping them would tie the listener to a fragment field the new helpers no longer need. Other references to `TidesFragment.properties` across the project probably still need a look.

A test should click in mode 0 and check that `tabView` ends up with the fragment's `LocationAdapter` and that `showTabs()` runs. It should do the same for a non-zero mode with the `DateAdapter`. For each branch, it should also confirm that a click before the adapter is set throws `UninitializedPropertyAccessException` naming the right property.